This chip-rendering lambda for the library screen is hard to read and maintain. It implements and casts to types with short, unclear names, and it calls a few small helpers whose purpose you can only guess from the call site. The same interfaces appear across the player sheet, search results and main scaffold, so every reader has to work out the same mapping again. I want this class, and its neighbours, to use the standard Kotlin function, Unit, equality and exception types and the navigation controller type by their real names, with no change to what the chips render or do.

Right now the class implements `Q7.g_2` and overrides a method `i` with four Object arguments. It branches on `caseIndex`. Case 0 draws ItemHolder filter chips: it casts `navigator` to `J3.B_2`, compares the selected chip or tab title with `R7.k.b`, throws `new C7.f_2(0)` when the enum ordinal is not 0, 1 or 2, and casts the remembered click action to `Q7.a_2`. The default branch draws String suggestion chips. There the three Object fields hold `Q7.c_2` and `Q7.a_2` callbacks, and the comment names them by those aliases. Both branches return `C7.A_2.a`. Going by their shapes, `Q7.g_2`, `Q7.c_2` and `Q7.a_2` are the four-, one- and zero-argument function interfaces. `i` is their invoke method. `R7.k.b` is null-tolerant equality, `C7.f_2` is the no-matching-branch exception, `C7.A_2.a` is the Unit singleton, and `J3.B_2` is the navigation host controller.

Nothing here is broken at runtime. The problem is readability: every reader has to rebuild that mapping by hand. The fix is to use the real names: `Function4` with `invoke`, `Function0`, `Function1`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException`, `Unit.INSTANCE` and `NavHostController`. I could add a comment table explaining each alias, but that keeps the confusion in the code and only documents it. The neighbouring classes, `PlayerSheetContent`, `SearchResultsScreen` and `MainScaffold`, are moving to the same names, so doing this file the same way keeps the casts consistent where these objects pass between them.

I need to check each mapping before I swap it. `R7.k.b` has to behave like `areEqual`, including when `actionId` is still null because no chip or tab is selected. Otherwise the `zB` flag that marks the chip as selected could change. `C7.f_2` takes an int argument, while `NoWhenBranchMatchedException` takes none. I should confirm that the argument only picked a constructor variant and carried no meaning. The exception only fires for an ordinal past 2, so it is an unreachable guard either way. Returning `Unit.INSTANCE` must be the same object callers already get.

Renaming `i` to `invoke` is the riskiest part. Anything that calls `.i(...)` on this object through the old interface has to move to `invoke`, and so do the other classes that implement the same interface. That is probably why several files change together. The cast `(Function0) objP` also requires that `ChipClickAction` and `MediaItemClickLambda` implement `Function0`. That still needs a look, because otherwise the cast fails at composition time and not at compile time. The same goes for whatever the constructor receives as `navigator` in case 0: it has to actually be a `NavHostController` instance.

I leave the composer calls as they are (`b0`, `p`, `f`, `h`, `m0`), along with the bit-mask logic on the fourth argument and the chip-drawing calls. I also update the comment in the default branch so it names `Function1` and `Function0`, and does not point at the old aliases.

A test should drive both branches through `invoke`. For case 0, it should check that a chip is marked selected exactly when its title matches the selected chip's or tab's title, and that it is not marked selected when nothing is selected, which exercises the null path of `areEqual`. It should also check that tapping a chip runs the action built from the item and the navigator. For the default branch, it should check that both suggestion-chip callbacks fire with the right string. Both branches should return `Unit.INSTANCE`.